Sharing a training on Twitter always ends with the "Posted on Twitter" alert, even when the tweet never went out. If Twitter can't be reached or rejects the status, the error is only printed and the user is still told the post succeeded. That message is misleading: people believe their activity is public when it isn't, and they have no reason to try again. The success alert should appear only when Twitter actually accepts the tweet. A failed attempt must not claim success, and a later retry that works should still show the alert.

Today `TwitterStatusUpdater.doInBackground` calls `updateTwitterStatus`, which builds a Twitter client only when the current user is linked and calls `updateStatus`. Any `TwitterException` is caught there, printed, and dropped. `onPostExecute` then decides what to show from one test alone, `ParseTwitterUtils.isLinked`. A linked user therefore always gets the posted alert, whether or not the request reached Twitter. The real cause is that the failure never travels from the background step to the UI step.

I want to keep the task's signature as it is, still returning `Void`. Changing the result type to a Boolean would work, but it touches the result type parameter and the methods that return or receive it, all for one bit of state. Instead, `updateTwitterStatus` will rethrow the `TwitterException` wrapped in an `IllegalStateException`. `doInBackground` catches that and sets a private `failed` field, and `onPostExecute` shows the success alert only when `!failed` and the account is linked. The two steps run in sequence, so reading a plain field written in the background step is fine. I'm also updating the comment on `updateTwitterStatus` so it says the exception is rethrown.

On edge cases: an unlinked user still skips posting entirely, nothing is thrown, and `failed` stays false, so that path behaves as before. I only catch `IllegalStateException`, so other runtime errors are not quietly swallowed. `onPostExecute` may have another branch for when the condition fails; whatever it does still needs a look, so I know what a user sees after a failed tweet. The weak-reference and `isAdded` guards stay untouched.

The test's fake https handler can only answer one path today, and it is named for the Facebook friends list as `friendsPath` and `friendsAnswer`. Every other request is recorded and then fails as an unknown host. To let Twitter succeed on demand, I'm renaming these to `answeredPath` and `answer` and rewording the comments. The mechanism stays the same: a URL containing the path gets the canned body. The friends-list test just switches to the new names.

The Twitter share test should cover both outcomes in one flow. First, with nothing answered, click share. Wait until a request to `api.twitter.com` is recorded, so I know the attempt happened. Run the loop for another second, then assert that "Posted on Twitter" is not shown; without that wait, the check could pass before `onPostExecute` even runs. Next, set `answeredPath` to `api.twitter.com` with a minimal status body carrying an id, click share again, and wait for the alert. The existing checks on the twitter auth data and on the multipart `status` field containing the post text stay at the end.

One uncertainty is whether Twitter4J accepts a body that holds only an id as a valid status response. I expect it does, and the test will show quickly if not. Both attempts record a request to the same host. Since both carry the same status text, the final content assertion holds whichever of the two `sentTo` returns.